When the onboarding rate-titles dialog is dismissed, any of its buttons should end onboarding and open the home screen. Today the listener calls a different confirmation handler on the activity. Ratings are already stored as the user makes them, so no separate save step is needed. Completing this step should reliably move users into the app.

The listener's onClick ignores which button was pressed and calls activity.onDialogConfirmed() on OnboardingRateMoviesActivity. The class comment says every button ends up there because which is never checked. I'm reworking the activity so that ratings are stored as they are made, and giving it a single finishOnboarding() method that starts HomeActivityNew and then calls finish(). The other dialog listener, RateMoviesOkListener, currently calls saveRatings(), and it is moving to finishOnboarding() as well, so both dialog paths land in the same place.

I'm keeping the "every button does the same thing" behaviour because that is how it works today, and I'm not adding branching on which. The checkNotNullParameter call and the REQUEST_CODE read stay as they are. I also update the Javadoc so it names the new method. Any other callers of onDialogConfirmed probably need a look. A test should check that clicking any button launches the home activity and finishes onboarding.